In the "my appeals" hotline list, scrolling down to load more fetches the first page again and appends it, so the same appeals show up twice. Load-more should fetch the next page of the user's appeals, and a refresh should still start from the top.

Right now onLoadMore builds the ghl_post_index URL with show_my=1 and the user id, but it sends no offset or count. Every request therefore returns the same first page. isRefresh only decides whether old rows are cleared before the response is added. On a load-more the old rows stay and the same rows are added again, which gives the duplicates. The fix is to tell the server where to start. When isRefresh is true the offset is 0. Otherwise it is adapter.getCount(), the number of rows already held, which the server will probably treat as a skip count.

Using the adapter's count avoids a separate page counter that could drift from the list. A late response can still land in a list while the other tab is selected, and the count would then come from the wrong list. That problem stays as it is. A test should check that the offset is 0 on refresh and equals the held row count on load-more, and that load-more adds no duplicate rows.